The network API interface declares many endpoints two or more times under different method names. Examples are api/sms, api/users/tokens, api/users/guest, api/users, api/users/password and api/roadmap/unit/progress, which has six names. Callers and tests pick whichever name they find, so the same request looks like several different operations. Names such as sendResetPasswordEmail or createPassword also suggest behaviour the request does not have. I want each endpoint declared once, under one plain name that says what the request does, with every caller and test using it. That keeps the API surface honest and easier to stub and test.

The interface is a Retrofit service, and at the moment several endpoints are declared repeatedly with identical annotations and parameters. GET api/sms has askForVerifyCode, requestVerifyCodeWithNoAuth and requestVerifyCode. POST api/sms has checkVerifyCode and validateVerifyCode. GET api/users/tokens has signIn and reAuth. PUT api/users/guest has createGuest and guestLogin. PATCH api/users has updateUserInfo and createPassword. PATCH api/users/password has forgetPassword and sendResetPasswordEmail. POST api/roadmap/unit/progress has postUnitProgress plus five more names. The voice SMS, globe, videos list, es url, storylesson entry, unfav, fav and password SMS endpoints repeat the same pattern. Retrofit accepts all of these, and each one sends exactly the same request, so the duplication only causes confusion.

Each name probably grew out of the caller's intent at the time it was written. That is why the names mislead. "WithNoAuth" does nothing different from its twin. sendResetPasswordEmail is a PATCH to api/users/password that takes a body. createPassword is the general user PATCH. I do not want to keep one of the existing intent-flavoured names per endpoint, because any of them would still mislead the callers that use the request for something else. Instead I name each request after the endpoint and verb: requestSms, sendSmsCode, fetchUserTokens, putGuestUser, patchUser, patchPassword, requestPasswordSms, fetchGlobe, fetchVideoList, fetchEsUrl and fetchStoryLessonEntry. Where an endpoint already has a neutral name that I keep, I just drop the duplicates: requestVoiceSms, unfavVideo, postFav and postUnitProgress. The explanatory comments above the declarations stay, including the one about null String queries being left out of the URL while an int query is always sent.

One unrelated declaration also needs attention. getRecommendCourse on api/course/recommend currently returns RecommendCourseTemplete, and I am switching it to RecommendCoursePopTemplete. This is probably the shape the recommendation popup reads. I still need to confirm that every caller of getRecommendCourse expects the pop template, because a caller still typed against RecommendCourseTemplete would fail at compile time.

Every call site of a removed name has to move over, or it will not compile. VerificationCodeActivity switches to sendSmsCode, requestSms and requestPasswordSms. PhoneInfoActivity switches to patchPassword and requestPasswordSms. The shared test support switches to putGuestUser, requestSms and sendSmsCode, and its onboarding comment names putGuestUser. StubServerTest switches as well. There are probably more callers across the app, such as progress reporters, favourites, the globe fetch and login screens. I will rely on compile errors to find every one of them rather than search by hand.

There is an edge case to check. If anything apart from the annotated interface resolves these methods by name, it would not fail at compile time. A reflective lookup or a hand-written fake implementing the interface would be examples. A fake would break loudly, which is fine, but I should look for string references to the old names. Parameter names and query keys stay exactly as they are, so the URLs and bodies sent to the server do not change.

For tests, the stub-server flows should cover the consolidated names end to end. One flow requests an SMS, confirms the code with sendSmsCode, and expects isNew to be true. It then signs in through fetchUserTokens, gets the same _id, and expects isNew to be false. Another flow checks refusals: a wrong code is rejected with 400 and a wrong password with 401. The guest-plus-mobile helper should still bind a number through requestSms and sendSmsCode. Those paths pin the exact requests that used to be split across several names.